The TikTok shop hot-data filter no longer builds: its request for platform activity dates still uses the old accessor form on the shared Retrofit helper. For the date and time filter keys, the filter should keep loading activity dates as before, and the caller should still be able to cancel the pending request.

For "TikTok_include_time" and "TikTok_ITEM_DATA_TIME", the fetcher reads `mRetrofit.tiktokLibraryActivity` with property syntax. It composes `rxSchedulerHelper()` and returns the subscription from `subscribeWith` so the caller can dispose it. Property syntax only resolves against a Kotlin property or a Java-style getter. The helper now probably declares this call as a Kotlin function `getTiktokLibraryActivity()`, so the accessor no longer resolves. The host goods fetcher has the same call site, and `getCategoryTree()` in the category presenter has the same issue, so each one needs the same fix. I could add a property to the helper that forwards to the function. That would mean keeping two ways to call one endpoint, so I will call the function directly instead.

Here the subscriber is already typed `BaseResponse<ArrayList<TiktokLibraryActivityBean>>`. Unlike the host goods fetcher, it probably needs no change to generic nullability, but I will check this once the helper's return type is settled. The behaviour should stay the same. A check should confirm that the file compiles, that both keys still return a disposable subscription, and that a response with `success == true` still builds the date list.